Several click listeners in the store money-collection screens name their View parameter `arg0`. That name is unclear and does not match the usual naming. Rename it to a readable, consistent name wherever these anonymous OnClickListener callbacks appear. Behaviour must not change.

In StoreGetMoneyActivity, two anonymous OnClickListener implementations declare `onClick(View arg0)`. One is on the title bar's "帮助" button and shows the help dialog. The other is on `payButton` and builds a ConfirmDialog asking the user to bind a savings card. Neither body reads the parameter, so `arg0` is only a meaningless placeholder. I'm renaming it to `v`, which is the common convention for Android click callbacks. That is better than `view` or leaving it as is because it reads clearly and matches what the sibling activities will use.

Since the parameter is unused in both bodies, the rename touches only the signatures and cannot shadow or collide with anything inside them. The same `arg0` pattern exists in StoreGetMoneyOldActivity, StoreGetMoneyOtherActivity and StoreBankCardNoWuKaActivity, so I'll change those too for consistency. No test needs to pin anything beyond the code still compiling and the dialogs behaving as before.